The location picker's POI search always looks in the user's own area (Common.areaId), even when a different city has been chosen for the screen. It should search within that chosen city when there is one, and fall back to the user's area otherwise. Otherwise searches for addresses in another city return nothing useful.

In ChoiceLocationActivity, the search builds PoiSearch.Query from the typed key, an empty type and Common.areaId as the region. The region argument never changes, so any city the activity knows about is ignored. The activity already holds a cityId string, so I can pass that as the region. I'll keep Common.areaId as the fallback when cityId is empty rather than passing an empty string. Per the comment, an empty region would mean a nationwide search, which is not what the screen did before.

The page size of 20 and the single-page behaviour stay as they are. I still need to check how cityId gets filled, probably from an intent extra or a city chooser, and whether it holds a value the POI API accepts as a city. A test should pin down two cases: with cityId set, the query region is cityId; with it empty, the region is Common.areaId.